The QR scanner screen's torch state can get out of sync with the real flashlight. When the scanner view itself switches the torch on or off, the activity does not find out, so its idea of whether the torch is on is wrong. The screen should always reflect the actual torch state.

CustomScannerActivity implements TorchListener, but it imports that interface from a local scanner package. It is probably not the callback interface the barcode view uses to report torch changes. The activity keeps a torchEnabled field, and isTorchOn probably reads it. That field only changes when the activity toggles the torch through its own code. If the torch changes state any other way, for example when the capture view turns it off on pause, the field goes stale, and the next toggle or the toolbar state goes the wrong way.

My plan is to implement DecoratedBarcodeView.TorchListener from the journeyapps library. Its onTorchOn and onTorchOff overrides simply set torchEnabled, so the view stays the single source of truth. This is better than adding more manual bookkeeping in the toggle path. I still need to check that the activity registers itself with the barcode view's torch listener setter. I also need to check that any remaining uses of the old scanner.TorchListener are removed or updated, and that the toggle code no longer sets torchEnabled in a way that races with these callbacks. A test should toggle the torch, then force the view to turn it off, and check that isTorchOn reports false afterwards.